The per-package app configs do not say which About screen each build shows, or which family apps the advanced menu offers. The hh build needs the multi-country About screen and its HR mobile, Setka and calendar apps. Rabota.by and Zarplata need their own screen and their own app lists.

HhAppFeatureConfig currently overrides only the host-related and remote-config pieces, such as getRemoteConfigValue returning "applicant". The shared config interface now asks each package for its About screen type. The advanced menu's available apps probably come from an overridable availableApps that every package implements. So HhAppFeatureConfig needs getAboutAppScreenType returning MULTI_COUNTRY. Its availableApps lists HR_MOBILE_HH, SETKA and CALENDAR. I keep these values in each package class instead of branching on the package name in one shared place, because that matches how the host and remote-config value are already split per package.

The sibling configs change the same way. RabotaByAppConfig gets BY and only HR_MOBILE_RABOTA_BY. ZarplataAppConfig gets ZP and an empty list. A test should build the config through AppFeatureConfigProvider for each package name. It should check the three screen types, that HR_MOBILE_HH is among hh's apps, and Rabota.by's exact list, Zarplata's empty list, and that isDebugMode is true only for a debug build type.